When the installer copies the temporary nicifk key file into the target SYSTEM directory, it deletes the source file even if the copy failed. A failed copy then leaves no key anywhere, and a later run cannot recover. The source should be kept unless the copy worked.

Right now, when licenseRoot has "nicifk", the method calls newCopy.copy into path + "\\SYSTEM" and discards its result. It sets an unused cpval to 1, then always unlinks NICIFK from licenseRoot, calls loadNICIModules and returns. So a copy that reports failure without throwing still removes the only copy of the file and goes on as though it succeeded. A throw is different: an InstallException is caught below before unlink runs.

I'll store the copy's return value in cpval. Only when it is 0, which I take to mean success (this probably needs checking against CopyEngine), do I unlink, load the modules and return. On any other value the file stays put and control falls through to the code after this block. What those later steps do in that case still needs a look. Tests should cover both paths: a zero result unlinks and returns early, and a nonzero result keeps NICIFK and does not return early.